The project's logging helper in app.util is being renamed from LogHelper to AppLog. This adapter, DloagJzGenDAdapter, still imports and calls the old name, so it will stop compiling once the old class is gone. It should log its errors through the renamed helper like the rest of the code.

Right now DloagJzGenDAdapter imports app.util.LogHelper and, in the catch block that wraps setting the account name (it echoes getZh_name and puts it into tx_jz_gd_name), calls LogHelper.logInfo with the "DloagJzGenDAdapter错误:" prefix plus the exception. The logging utility is being renamed to AppLog across the codebase. The many text watchers, dialogs and listeners make the same swap. So any file left pointing at LogHelper breaks the build. I could keep LogHelper as a deprecated alias, but that leaves two names for one thing. Renaming call sites directly keeps a single entry point.

The fix is mechanical. I swap the import and the one logInfo call, keeping the message text and the catch behaviour unchanged. I still need to confirm that AppLog exposes logInfo with the same signature. I also need to search the whole project for leftover LogHelper references, since some files, like CardTypeUtil, use it without a visible import change. A clean compile is the real test. Logged output should read exactly as before.